The code reaches the shared key-value store through several different names, such as an instance field on one holder class and other fields elsewhere. Every caller, including the pay result handler that reads the stored login, should use one shared store handle so the code stays consistent.

Right now, in mode 0, PayResultHandler reads the MMKV handle from MmkvStore.instance, then takes the stored LoginBean from it through d(), or gets null when the handle is missing. Other callers reach the store through MmkvStore.mmkv, KvStore.store or bg0.a. With that many names, it is hard to be sure they all mean the same store, so I am moving every caller to KvStore.mmkv. A single field on the class that already owns the store is cleaner than adding yet another alias or keeping both holder classes.

The null check on mmkv stays as it is, so a missing store still gives a null loginBean, as before. I also need kotlin.Unit here, probably so the mapper can return Unit. Every other listener, the SDK initializer and BaseApplication need the same rename. A test should check that this handler reads its login from the same instance the other callers write to.